Resetting a forgotten password does not work for someone who is signed out. The reset screen has no way to ask for codes. The check it does make uses the phone of the signed-in account, which is empty here, and it ignores the second code. On success it only shows a toast and stays open. The user should be able to enter their number or e-mail and receive two codes for it. They then enter both codes and get a clear message if the server refuses. Once the codes are accepted, they should land back on the sign-in screen.

Today `UserSession.resetPasswordVerifyOTP` is the only reset call. It sends `getPhone()`, the first code and a fixed "1" to `checkOtp`, and drops `secondCode`. On a password reset nobody is signed in, so that phone belongs to no one useful. There is also no call that asks the server to send reset codes, so the screen has nothing to verify against. The view is typed as `Object` and only reached through an `instanceof BaseView` check. If that check fails, every outcome is silently lost. Even when it passes, success is just a "Code verified" toast with no next step, and `onFailure` never hides the loading indicator.

I want the reset to have two real steps tied to what the user typed. The first step sends the number or e-mail to a new reset endpoint. I keep that entry in the session as `resetEntry`. The second step posts `resetEntry` with both codes to a matching verify endpoint. Reusing `checkOtp` does not fit: it takes a phone and a single code, and its `check` flag serves the sign-in flow. So `ApiService` needs `sendResetOtp` and `verifyResetOtp`. I type the view as `OtpView`, which `ForgotPasswordActivity` will implement. That lets the outcome always reach the screen, with no type check that can swallow it. Both calls return the same `ApiResult<JsonObject>` shape and report to the same view. So one small callback class with a `verify` flag covers both. Keeping two anonymous classes would mean two copies of the same error handling.

Edge cases matter most in the callback. A null body or a status other than 200 goes to `showOtpError`. It uses the server's message when there is a body, and "Error" plus the HTTP code when there is none. A network failure also hides the loading indicator before reporting, which the current code does not do. On a successful verify I hand `onOtpSignInSuccess` a minimal `OTPSignInResponse` built from the status and message. On a successful send I call `showOtpSent`. If verify somehow runs before any send, `resetEntry` is still empty; the server will probably refuse that, and the refusal reaches the screen like any other.

The activity needs the most work. It sets `userRepository` to `UserSession.getInstance()`, since nothing sets it there today. It also wires the send, verify and back buttons. An empty entry gets the `otp_message_email_phone` toast and never reaches the server. `showOtpSent` switches from the first step's layout to the second. Success toasts `codes_verified` and finishes, which returns the user to sign-in. An error shows the entry field again and reports the message. The verify button goes through `ClickDispatcher4` case 2, which probably reads both code inputs into this call; I still need to check that.

The test should walk the real path: splash, opening, OTP sign-in, password sign-in, then "forgot password". Sending with an empty field must show the empty-entry toast. With a number entered, the second step must become visible, and the test reads both codes from the test server's log. A wrong second code must surface the server's refusal, "Invalid OTP", as a toast. The correct pair must show the `codes_verified` toast and leave the activity finishing.